Several core helper classes carry a stray "2" suffix for no clear reason: Logger2 and LocalStore2 in the manifest package, and ErrorCodes2 in the meta package. Call sites across playback monitoring, option fetching, spec preparation and layout code all reference these awkward names. This makes the code harder to read and search, and it suggests that an unsuffixed variant exists when it does not. The helpers should carry clean, descriptive names (Logger, LocalStore, and ErrorMessages for the error-text lookup), and every caller should use them. Behaviour must not change.

AutoSizeFrameLayout logs its measurement steps through Logger2.logDebug under the "AutoSFL" tag. It logs the provided specs, the measured size, the skip case when the aspect ratio is within 1% tolerance, and the final size. Other classes use the same suffixed helper for error logging, Widevine support checks, JWT detection, playback config lookup and building video and track info. The OptionsFetcher and LoadSpecPreparer code also pulls error strings from ErrorCodes2.getErrorMessage. Nothing about these methods is broken. The problem is only the naming, which I want to clean up in one pass so no caller is left on an old name.

I am renaming the classes rather than adding unsuffixed aliases that forward to the old ones. Keeping both names would leave the same confusion in place and add a layer of indirection. ErrorCodes2 becomes ErrorMessages rather than ErrorCodes, because what callers actually get from it is message text via getErrorMessage. The numeric codes such as 3106, 5130 and 6187 stay as literals at the call sites.

In this layout class, the change is the import plus the four logDebug calls. The measurement logic, the tolerance check and the final EXACTLY measure specs stay untouched. The same mechanical replacement has to happen in PlaybackMonitor, OptionsFetcher, LoadSpecPreparer and probably other callers. I also need to search for reflective or string-based references, and for ProGuard or keep rules that name the old classes. The build compiling cleanly is the main check. Beyond that, existing tests around error codes and messages should pass unchanged, and a quick test that ErrorMessages.getErrorMessage still returns the expected text for 3106 would catch a wrong mapping.